The device registration and job-cancellation helpers in the remote package still use older dependency accessors and disposable types that the rest of the app is moving away from: the feature-flag cache property, the provider's install date, region and language, and the old disposable group. The activity handlers that now import `attachJob` from this package need it to work with their disposable containers. Registration should keep sending the same device parameters, and disposing an activity's disposables should still cancel any attached coroutine job.

Today `registerDevice` reads the feature-flag cache through the `featureFlagsCache` property on the dependencies. It takes `installDate`, `region` and `language` from the device configuration provider. It then builds `FeatureFlagsParameters` with the device id and the current user's registration time, which is null when there is no user or no registered date. `attachJob` extends `DisposableGroup` and wraps a `JobCancelAction` in a `CallbackDisposable`, so disposing the group cancels the job. Callers elsewhere now use `featureFlagsStore()` and take `CoroutineContextFactory` from `app.coroutines`, and `MainActivityHandler` now imports `attachJob` from here. This file needs to follow the same APIs.

For the flags I'll call `featureFlagsStore()`. For the install value I'll use the provider's `installTime`, and I need to confirm its type matches what `FeatureFlagsParameters` expects. Region and language will come from `DeviceInfo`'s country and language codes. That may change their values if the provider applied overrides the device locale does not, so I want to check that. I'll keep the `DefaultScope` name as an alias of the new context factory so nothing else in the file has to change.

For `attachJob`, the receiver becomes the disposable container type the activities now hold. It wraps a `JobCancelTask` in that library's callback disposable. The names `Ta.b_2` and `Ta.e_2` are unclear, and I'll check they really are the composite and callback-disposable types. A test should confirm that disposing the container cancels an attached job, and that registration passes the current country and language codes.